Switching to a background of another tier in the options' background chooser already changes the board and the current theme. Widgets built before the switch do not follow it: the menu's button keeps the old theme's colour, while any button made afterwards shows the new one. The whole UI should show the chosen theme, so widgets that already exist need to take on the new theme's colours too.

Today the background test only checks the switch at the level of the spec. After the chooser picks a background of another tier, it expects `widgets.theme.spec` to be `Themes.lightTheme` and `primaryColor()` to differ from before. That says nothing about actors that already exist. The menu's button, the first child of `mainPanel`, is built before the switch, and it probably read its colour from the theme once at construction. So it keeps the old colour while buttons from `createButton` pick up the new one. The fix belongs where the theme changes: the widget factory, or whatever applies the theme, has to bring existing widgets up to date, not only swap the spec. Rebuilding the screens would be heavier and would lose panel state, so refreshing in place seems better. That part still needs a careful look across the widget kinds the factory creates.

For the test, I keep a reference to the menu button and capture its `getColor()` as a string before clicking it. I compare strings because the Color is probably a mutable object that could be changed in place. After the switch, two things should hold: the button's colour differs from the old one, and it equals the colour of a button freshly made by `widgets.createButton`. The second check ties the old widget to the new theme exactly, not just to "something different". The existing checks on the background and the spec stay, and so does the restart that shows the choice persists.